The upload helper calls its date, file and URI helpers through short, unclear class and method names such as `b2_2.L()`, `d0_2.g0(...)` and `e2_2.g(...)`. Nobody can tell from reading the code what these calls do, and it probably won't build cleanly against the utility library's normal public API. I want the helper to use the library's readable utility classes for the same three jobs: resolving a content URI to a file, getting the current timestamp, and checking that a file exists. Upload naming and validation should behave exactly as they do now.

The helper does three things with utilities. For a `content://` path (`PictureMimeType.isContent`), it resolves the URI to a `File` through `e2_2.g`. It builds an upload name from the file's suffix. Names ending in `XLOG_SUFFIX` stay as they are. `LOG_SUFFIX` names get `_` plus `b2_2.L()` inserted before the extension. `MP3_SUFFIX` names become `VOICE_` plus the timestamp, and anything else becomes `IMG_` plus the timestamp. Finally, before handing off to `AliYunUtils`, it rejects the file via `d0_2.g0(file)` if it doesn't exist. The names don't say what they do. From how they are used, I read them as `UriUtils.uri2File`, `TimeUtils.getNowMills` and `FileUtils.isFileExists`, so I'll call those directly.

The semantics have to match. `getNowMills` returns epoch milliseconds, which suits the file-name timestamp the code already builds. `isFileExists` has a `File` overload, so the existence check keeps its shape. I'll update the example comment in the naming block so it no longer mentions the old call. Some things stay as they are: the `runCatching`/`getOrDefault(file.name)` fallback for names without a dot, the case-sensitive suffix matching, and the directory and not-exist error messages. The same renaming is happening in the voice record fragment, the advert view, the music manager and the splash screen. That includes the `String` overload of `isFileExists` and the `ToastUtils` calls, so the whole project moves over together and nothing keeps importing the old names.

Tests should pin down the naming: `app.log` becomes `app_<millis>.log`, `.xlog` names are unchanged, `.mp3` gets the `VOICE_` prefix, other suffixes get `IMG_`, and a name with no dot falls back to the original name. They should also confirm that a missing file produces "this file is not exist!" and that a content URI still resolves to a file.